Image loading in the menu adapter and the other views goes through a library whose classes and methods have unclear one-letter names (ak, a, bi, aq). That makes the calls hard to read and maintain. The code should use the Picasso image-loading library through its normal, readable API, with icons appearing exactly as they do today.

In MenuAdapter, when the screen's "external_icons" property is "true" and the entry's subtitle is non-empty, the icon comes from one of two chained calls on ak. If the subtitle starts with "http", it is loaded as a URL. Otherwise it is parsed with Integer.valueOf and loaded as a resource id. Both calls end by putting the image into the icon ImageView. The names ak and a say nothing about what each step does. I want the readable with/load/into chain from Picasso, so each call maps one-to-one onto the current steps. The branch conditions and the subtitle handling stay as they are.

This cannot be done in one file. ak is used the same way in TextRowView, ItemView, ProBean, Utils and GenericMediaActivity. The custom targets (ActionIconTarget, CenteredBitmapTarget, ImageViewTarget and the ProBean targets) implement bi. For these I will implement Target and rename the callbacks to onBitmapLoaded (taking Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed, keeping each body the same. The build dependency probably needs a look too. A test should check that a menu entry with an http subtitle and one with a numeric resource subtitle both still fill the icon.